Several network callback classes import library types under aliases: the loopj JSON handler as JsonResponseHandler or BaseJsonResponseHandler, the httpclient Header as HttpHeader, and Picasso as ImageLoader. One of these aliases, JsonResponseHandler, is also the name of a real project class, so readers can't tell which type a handler extends or which headers it receives. I want these files to use the libraries' own type names directly, with no change in behaviour.

Right now ResponseHandler extends JsonHttpResponseHandler through the alias JsonResponseHandler. Its onFailure and onSuccess take Array<HttpHeader>, and the bid-details branch prefetches lot images with ImageLoader.get().load(url).fetch(). Elsewhere a real class named JsonResponseHandler also subclasses the loopj handler, under yet another alias, BaseJsonResponseHandler. So one name points at two different things depending on the file, and a search for JsonHttpResponseHandler or Picasso misses these uses. The aliases add no meaning. They just rename library types. I'll drop them and write Picasso, Header and JsonHttpResponseHandler wherever the aliases appear.

I could rename the project's JsonResponseHandler class instead. That would touch every caller, though, and still leave the other aliases in place. Removing the imports only affects these files. The supertype reference stays as it is, without parentheses, so however the class currently reaches the superclass constructor is unchanged. The override signatures must keep their exact nullability in each file, for example Array<Header>, Array<Header>? or Array<Header?>?, so that they still override the library methods. The same cleanup applies to the banner log handler, the watchlist handler, BidsListCallback, AutoBidCallback and JsonResponseHandler, where CategoryJsonParser also loses its ApiResponseParser alias. The KDoc link in BidsListCallback should point at JsonHttpResponseHandler too. This is a pure rename, so a compile check is the main guard. An existing callback test, if there is one, should still pass with the same parsing and UI outcomes.